Across the app, view lookups still cast the result of findViewById to the target view type, even though the call is generic and infers the type from the assignment. These redundant casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In FlightFiltration.initViews, most views are already assigned straight from findViewById. The exceptions are priceRange and flightRange, which are still explicitly cast to MyRiadRegularTextView. findViewById is generic in the view type, so the compiler infers that type from the field it is assigned to, and the casts add nothing. The same pattern appears in other adapters, activities and dialog fragments, and some of those also carry other redundant leftovers, such as a temporary Bitmap variable and a Glide RequestBuilder cast. So this is a sweep across the project rather than a fix to one file.

Dropping the cast does not change runtime behaviour. The generic method still performs an unchecked cast, so a layout mismatch still fails at the assignment with a ClassCastException. I assume each field is declared with the concrete custom type, which is probably the case but is worth a glance. A test only needs to confirm that the project compiles and that the filter screen still inflates and updates both range labels.